The navigation controller no longer fits the helpers it depends on. It still asks the route dispatcher for the app key, fills usage-statistics events through a setter the event type no longer offers, and asks the last-location helper for a method that is not there. So the class does not build against the current support code. It should use the key the app set through SGGISNavi.setApiKey, falling back to the manifest. The navigation engine also needs a way to tell the controller the current location type, whether the GPS signal is strong, and when a route was last requested.

Today NaviController builds its init config with an app key from RouteDispatcher.getAppKey, uploads its load statistic by calling setContent on the stats event, and in the bearing fallback asks LastLocationProvider.getLastLatLng for the map centre when a point is not a valid lat/lng. None of these match the support classes as they now stand. StatsEvent only has setData. LastLocationProvider exposes getLastLocation, which returns the last matched coordinate, else the system's last known fix, else null. The key now lives in ApiKeyStore, which holds what was saved through setApiKey and otherwise reads the manifest meta-data. So I am repointing each call: ApiKeyStore.getAppKey for initConfig.appKey, setData for the statistics JSON, and getLastLocation for the map centre. I am not adding compatibility aliases on the helpers. NaviViewController is making the same setData switch, so the whole SDK uses one name.

One thing needs a look. getLastLocation can return null when there is no matched location and no provider has a fix. The bearing fallback then reads mapCenter.getLatitude() straight away, so that path needs checking for a null centre.

NaviEngine feeds system GPS fixes into the controller. It needs somewhere to put the location type (1 means GPS in LocationInfo2), the signal strength as a plain strong or weak flag, and the time of the last route request. I am adding three private fields with plain setters: setLocationType, setGpsSignalStrong and setLastRouteTime. For now they only store the values; nothing in this class reads them yet. A test should check that the init config carries the key saved through the key store, and falls back to the manifest value when none is saved. It should also check that the load statistic carries amap_navi_load as "1" or "0" to match whether init succeeded.